The deep-link test for `qianfan://open?type=activity&value=5` points its intent straight at TabMainActivity. That means it still passes even when no activity is registered to handle the scheme from a browser. The test should prove that the system really routes such a link to TabMainActivity, so that a broken manifest filter gets caught.

Right now `aDeepLinkOpensTheActivityItNames` builds a VIEW intent for the qianfan URI and calls `setClass` to target TabMainActivity. Because of that, the test only checks how TabMainActivity handles the data and then starts TTActivityDetailsActivity. It never checks that the link resolves to TabMainActivity to begin with. If the intent filter were wrong or missing the BROWSABLE category, the test would not notice.

I'll add `CATEGORY_BROWSABLE` the way a browser would, resolve the intent through the application's PackageManager, and assert that the resolved activity name is TabMainActivity. Then I'll set the component from the resolved package and class name before opening it, so the rest of the test still runs against the real target. If `resolveActivity` returns null, the test probably fails with a null pointer instead of a clean assertion. That is acceptable, but an explicit not-null check might read better. This only works if Robolectric loads the merged manifest's intent filters. That probably holds, but it still needs a look. The existing assertion on the next started activity stays as it is.